Each Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the "voicebox.api" system property at it, clears the logged-in user, and stops the server after each test. The copies can drift apart, and a class can forget the stop. That boilerplate should live in one shared place that every backend-dependent test uses.

Today MeTabTest, like BillListActivityTest, UserInfoActivityTest, LoginAccountActivityTest, CashEnterActivityTest, InviteCodeActivityTest and WXEntryActivityTest, keeps a BackendServer field. Its @Before calls BackendServer.start(0), sets "voicebox.api" to server.baseUrl(), and calls UserManager.getInstance().setUserNull(). Its @After calls server.stop(). I want a JUnit rule, Backend in com.prirara.voice.box, declared as a public final @Rule field. The rule will own the start, property, user reset and stop, and will expose the running server as a public server field. I'm choosing a rule over a shared base class because a rule composes with any runner and needs no inheritance.

JUnit runs rules around @Before, so the server is up and the user is cleared before each class's own setUp. MeTabTest's setUp can therefore still post to loginAcc, now using backend.server.baseUrl(). After that it sets user.coin to 0 and saves the user, as before. Tests that pass the server to ServerState.coins or latestBill switch to backend.server. Classes whose only UserManager use was the reset drop that import. MeTabTest still needs UserManager for saveUser. Tests should show that each class sees a fresh server and a null user, and that the server stops even when a test fails.